On the add/edit medication screen, picking a dose time from the time list only changes the label. No time tag appears, and the time never counts toward saving. In add mode this leaves the tag area empty. Saving an edited entry sends back the old values: only the drug name is updated, while dosage, unit, frequency, route, times and dates are dropped. Saving is also possible with no drug name. Picked times should show up as removable tags and be saved. Both add and edit should save every field, including the unit. Save should require a drug name.

In the activity today, the item click listener on `list_time_start` puts the chosen prefix name into `txtOneDate` and closes the dialog. It never touches `arrTab`. The save check reads that list, and `useTime` is built from it through `listToString1(arrTab)`. The tag adapter is attached in only one place, `setTagAdapter()` in `initData`, and that runs only when an existing entry is passed in. So a user adding a new drug can pick a time, see it in the text field, and still have no tags and no `useTime`. When an entry is edited, a newly picked time also never reaches the list that gets saved.

The save path has a second gap. Inside the `mm_btn_save` branch, the form fields are copied into `medicantInfoListBean` only in the add branch, the one that posts event 1001. The edit branch, which posts event 1002 with `index`, sends the bean as it arrived. The only new value in it is the drug name written by the code 1000 handler. The dosage unit is never copied in either branch. The guard is just `medicantInfoListBean != null`, so a bean without a drug name can still pass the checks.

For the time picker, I plan to add the chosen name to `arrTab` and then refresh the flow layout. If `adapter` is still null, which is the add-mode case, I call `setTagAdapter()` so the tags get an adapter the first time. Otherwise I call `adapter.notifyDataChanged()`. This keeps one way of building the adapter and avoids attaching it up front with an empty list in `initData`, which would change the edit-mode flow. I also need to update the comment in `initData` so it no longer says tags render only for existing entries. I still need to check that `setTagAdapter()` assigns the `adapter` field, so that later picks go through the notify path and don't rebuild it.

For saving, I want to move the field copying above the `isFirst` split so both branches post a fully filled bean. That means dosage, frequency, route, `useTime`, and start and stop dates. I will also set `setDosageUnitName` from `txtUnit`, but only when the text is not the placeholder "请选择". That way an unchosen unit isn't saved as the placeholder, and an existing unit on an edited bean is kept. The guard becomes `medicantInfoListBean != null` plus a non-empty `getDurgName()`. The odd spelling is the bean's own getter. The validation still stops at the first missing field, so only one toast shows.

While in `getView` for the tag adapter, I'm also changing the inflated `R.layout.tv` root from a `RelativeLayout` cast to a plain `View`. The code only calls `findViewById` for `tv_name` and `iv_delete`, so the cast adds nothing. It would probably throw if that layout's root is ever anything else. With that change the `RelativeLayout` import goes away.

A test should cover add mode from a fresh activity. After picking a time, a tag should appear, and the delete button should remove it without an exception. That last point relies on `arrTab` being a resizable list. After picking two times and saving, the 1001 event's bean should have a comma-joined `useTime` plus the dosage, unit, frequency, route and dates from the form. In edit mode, changing the dosage and adding a time should produce a 1002 event at the same `index` with those new values. The test should also check that leaving the unit on "请选择" keeps the unit the bean already had, and that with no drug name set, pressing save posts no event.